While a group theme is publishing, its progress bar sits still at the starting level for small percentages and overshoots the 0–10000 image level range near the end. The bar should move smoothly with every percent, from a visible non-empty start to exactly full at 100 percent.

The publishing branch in ThemeHolder sets imgProgressBar's level to 2000 when getPercent() is 0. Otherwise it uses Math.max(2000, percent × 120). That formula has two faults. Every percent up to 16 yields a product below 2000, so the bar is clamped and does not move at the start of an upload. At the top end, 100 × 120 is 12000, which is beyond the 10000 maximum the comment itself names, so the bar reaches full before the upload finishes and then requests levels past the range. I map percent linearly onto the span from 2000 to 10000 as 2000 + percent × 80. That keeps the 2000 floor for 0 and still gives 6000 at 50, and it hits exactly 10000 at 100.

The explicit zero branch now agrees with the formula, so I leave it alone. I also update the comment to describe the new mapping. Percent values outside 0–100 would still fall outside the level range, so the caller's guarantees there probably deserve a look. A test should pin 0 → 2000, 1 → 2080, 50 → 6000 and 100 → 10000.